The circle (圈子) tests leave three behaviours unchecked. First, the red points: we check that opening 学习圈 clears the tab's point, but not that the points stay off once both feeds are seen, or that a new student post brings back only 学习圈's point and the tab's. Second, names on posts, likes and comments: we never check that they follow the user's current name after a rename. Third, a teacher's own post list: we never check that it shows that teacher's posts and name. Without these, a stale mark or a stale name can slip through.

Today `circleHomeShowsModulesAndOpensTheFeeds` clicks the 学习圈 module and checks two things: the started intent carries `dynamicType` 1, and `iv_circle_red_point` goes to GONE. It stops there. Nothing checks that the marks stay cleared once both feeds have been visited, or that they come back when new content arrives. I want the test to carry on. It opens both feeds through `DynamicActivity`: the teacher `feed` intent it already has, and the student one, which I now keep in `studentFeed` instead of reading it once inline. With both seen, no mark should show. Then a student post sent to `/v3/find/savethreadpost` should light only 学习圈's `imgNew` and the tab's point.

I need a way to read the marks as the user would see them. The circle page probably recomputes its marks when it becomes the current page. So I move the `main_viewpager` to item 0 and then back to item 2, and call `TestSupport.settle()`. Reading views without leaving the page might only show the state from before the post. The helper walks the two module labels, goes from each text view two parents up to the module row, and records the modules whose `imgNew` is visible. It also asserts that the tab's red point is visible exactly when some module is marked. That way every call checks that the tab and the modules agree, and the expected results stay as short strings, "" and "学习圈". The `getParent().getParent()` step depends on the module layout, and I still need to confirm it against the real item layout.

The like/comment test currently expects "李小明", which is probably the fixture's stored name. That would also pass if the app cached the name from login or stored it on the comment when it was written. To check that the shown name is the user's current one, I rename user 10001 to "李晓明" through `/v3/student/user/savestudentinfov4` with `saveType` studentName before opening the detail. Then I expect "李晓明" in the reopened detail, in `tv_up_user_list`, and in the "李晓明：讲得真清楚" comment row. The rename happens before the like and the comment, so this checks the name that is used and shown after the rename. It does not check the case of a rename made after a comment already exists. That would be a separate test if we want it.

The album-publish test gets the same rename. Its feed assertion then also requires "李晓明" in the new post's row, so the author name on a fresh post is the current one and not a stale copy.

For the teacher's list, asking for teacher 201 and expecting the triangle-congruence post may simply match whatever the default or first fixture thread is. I switch to teacher 202. The request must still carry `teacherID=202`. The list must show a post containing "背单词", and `tv_name` must read "张伟". This checks that both the content and the header follow the requested teacher. I need to confirm in the fake server fixtures that 202 is 张伟 and owns a 背单词 post. The delete button stays hidden, as before.

Outside this test file, nothing should need to change unless one of these assertions exposes a real gap in the app. If one does, the fix goes in the circle fragment's mark refresh or in how names are resolved, not in the test. The tests pin down five things: marks are cleared once both feeds are seen, a new student post lights only 学习圈's mark, the tab's point always agrees with the modules, names shown are the current ones, and a teacher's list is scoped to that teacher.